In the spirit's sweep attack, the local vector for the sideways knockback direction is named as if it always points right. It is negated when leftToRight is set, so the name is wrong for one of the two sweeps and misleads readers. It should get a direction-neutral name, with no change in behaviour.

The sweep builds a horizontal vector perpendicular to forward() from the forward components, (f.z, 0, -f.x). When leftToRight is true it negates that vector so victims are pushed along the sweep. Each victim that takes damage from source() then gets a push of 0.3 along this vector plus 0.25 along forward, with a fixed 0.15 upward, through RebornMobEntity.applyBossKnockback. The variable is called rightAxis, but after the conditional negation it points to one side or the other depending on the sweep. Anyone reasoning about knockback direction could read it wrong. I'm not sure the unflipped vector is really "right" in this coordinate system either.

I'll rename it to sideAxis at its declaration, at the flip, and where the push is built. The nearby comment already calls it the horizontal perpendicular, so it stays. The arithmetic, the leftToRight condition and the push magnitudes all stay the same. This is a local rename only, so nothing else needs to change, and no test is needed beyond confirming that knockback is the same as before.